Any chat message that merely contains the letters "emo" is treated as an emoticon, even when it names no emoticon, such as "xem demo nhe". The bubble and the chat history then look up an image that does not exist and end up with an empty or broken drawable. Such a message should fall back to the default emo1 image in both the bubble and the history, and the history should keep a row for it, so one stray word cannot break the chat.

Today `Chat` and `HistoryChat` take any text containing "emo" as an emoticon name and call `atlasMain.findRegion(text)` with it. For a name the atlas lacks, `findRegion` returns null instead of throwing, and that null is wrapped in a `TextureRegionDrawable` or passed to an `Image`. So the try/catch around these calls never triggers, and the image is left with a null region. The fix in those classes is to resolve the name through `skinMain.getDrawable(text)`, which should throw for an unknown name. The existing catch then takes over and the image should keep its default. I expect that default to be emo1, but I still need to confirm how each image is first set up before I rely on it.

The room test should pin this down directly. After the existing emo7 exchange, the peer sends "xem demo nhe" on command 12. I then wait until the bubble's `emoticon` image and the image in the newest row of `historyChat`'s `listChat` both hold the very region that `atlasMain.findRegion("emo1")` returns. Comparing by identity avoids guessing at drawable equality. The bubble matters here because its previous image was emo7. A fallback that simply keeps the last drawable would leave emo7 and fail the check, so the test tells "defaults to emo1" apart from "left unchanged".

The history text check after "chao ban" also has to change. The fallback message still adds a row, and that row's label reads "peerplayer1: " with no body, the same way the earlier emoticon row shows only the sender. The expected suffix therefore gains "peerplayer1: |" before "peerplayer1: chao ban|". This also confirms the row is kept, not dropped.